In the module selector sheet, tapping the header or footer row flips its selected state as if it were a module, and the Select button count uses every row as its total. With five modules, one tap shows "(1/7)". The count and toggling should cover module rows only, so it reads "(1/5)".

Right now toggleSelection takes whatever ListItem sits at the tapped position and flips its selected flag. It then counts selected items across all adapter rows and divides by currentItems.size(). The header and footer rows are ListItems too, but they carry no moduleId. They can be toggled, which wrongly bumps the selected count, and they always add to the denominator. The existing comment even describes the "(1/7)" result as intended.

The fix is to return early when the tapped item's moduleId is null, and to count the total over rows with a non-null moduleId in the same loop. I prefer that to subtracting a fixed two, because it does not assume exactly one header and one footer. Non-module rows can then never become selected, so the selected count needs no extra filter. The comment should say what the code now does. A test should open the selector with five modules, tap one module and check "(1/5)". It should also check that tapping the header or footer leaves both the text and the row state unchanged.